The web view screen misbehaves in two ways. When its timer setup runs again, a fresh Timer is started while the old one keeps firing, so the scheduled tasks pile up. And links of any scheme get handed to an outside app. Only one timer should run at a time, and only ordinary http and https links should open externally.

Right now the setup code builds a Handler, then assigns timer = new Timer() and schedules a TimerTask without looking at the existing timer field. If this path runs more than once, the earlier Timer is never cancelled and its task keeps posting to the handler alongside the new one. I'll cancel any existing timer before replacing it. That is simpler than adding a "started" flag, because a later restart still gets a fresh schedule. The null check covers the first run.

The external-open branch parses url with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity for whatever it gets. I'll return early unless getScheme() is http or https, compared case-insensitively. A null scheme, such as a relative or malformed string, fails both equalsIgnoreCase checks and is dropped too. Tests should check three things: a second setup leaves one active timer, http and https URLs still launch an intent, and other schemes or scheme-less strings launch nothing.